Format > Slide Background, the full-slide background dialog opened through FontDialogController, does not work. The controller gives the dialog font options where the dialog expects background settings, and it points at the dialog mediator in a package where the mediator no longer lives. The dialog should open with the state of the selected slides, or of the current slide when none are selected. That includes the "ignore master background graphics" choice, shown as undecided when the slides differ. Applying should change exactly those slides.

FontDialogController implements BackgroundHost, but its getBackground builds and returns a FontOptions. It fills it with a selection state, a font size from resolveFontSize, the slide's font style and an editable flag, and setBackground takes a FontOptions too. BackgroundDialog works from the background settings object, probably because BackgroundHost is declared in terms of BackgroundInfo. So the types on both sides do not match. The import of DialogMediator from app.slideshow.view is also stale, since the mediator now sits in app.slideshow.control.

I'll keep the controller's shape and switch it to BackgroundInfo. The selection state goes into setIgnoreMaster, the resolved size into setId, the slide's style value into setFillInfo, and the enabled flag into setHasMaster. I'm not adding a converter from FontOptions, because the dialog only ever reads BackgroundInfo. The enabling rule stays as it is: in view mode 5 it follows the current slide's lock, otherwise edit mode must be at most 4 or at least 9. setBackground still passes the result to mediator.getSettingsHandler().apply.

On the mediator side, DialogMediator needs getEditMode, getSettingsHandler returning itself, and apply(BackgroundInfo) delegating to setBackground. Its setBackground sends null slides when apply-all is set and null fill when fill mode is 0. A test should open the dialog and check three cases. Applying with slides 0 and 2 selected must change only those slides and send the ignore-master value 1. Slides that differ must show the checkbox undecided and each keep its own setting. With nothing selected, the current slide must be the one shown and changed.